The Retrofit service interfaces for the points shop, sign-in, comments, course resources, gift packs and booklists all take their form fields as `@FieldMap` of type `MutableMap<String, Any>`. A few booklist methods already take a read-only `Map<String, Any>`. So callers have to build a mutable map with non-null values for every request, even when they already have a read-only map, or a map with optional values that may be null. We want every `@FieldMap` parameter in these services to accept a plain read-only map whose values may be null. Callers should be able to pass whatever parameter map they already hold, with no copying and no casts.

Today each suspend method in `CxglPointsShopApiService` declares its body as `@FieldMap map: MutableMap<String, Any>`, except `getUserIntegralForRecord`, which names it `params`. That covers `exchangeRealityGoods`, `getIntegralGoodsDetails`, the order, record and list calls, `getUserSignInList`, `realityGoodsDetails` and `userSign`. The sibling interfaces for comments, course resources, gift packs and booklists follow the same pattern. In the booklist service a couple of methods already use `Map<String, Any>`, so the style is mixed. Nothing in these declarations mutates the map. Retrofit only reads the entries to form-encode them. Requiring `MutableMap` therefore narrows what callers can pass for no reason, and the non-null value type stops them from handing over maps that carry optional fields as null.

I will change every `@FieldMap` parameter in this file to `Map<String, Any?>`, and do the same in the other services, including the booklist methods that were already read-only. In Kotlin, `MutableMap<String, Any>` is a subtype of `Map<String, Any?>`, because `Map` is covariant in its value type. Every existing caller that passes a mutable non-null map should keep compiling unchanged. Callers with read-only or nullable-valued maps now fit too. I am keeping the parameter names (`map`, `params`) so that any call sites using named arguments are unaffected. I considered overloads or a wrapper type, but that would double the surface for a pure widening.

The edge case is how Retrofit treats a null value inside a `@FieldMap`. I believe it rejects null values at request time rather than skipping them, though I still need to confirm this for the version in use. If that holds, accepting `Any?` in the signature only moves the failure from compile time to runtime. Callers passing nullable maps would have to filter out nulls themselves, or an interceptor or helper would. I need to check how the call sites build these maps before relying on nulls being dropped. Paths, annotations, return types such as `CxResponseBean<...>`, and the `@FormUrlEncoded` markers all stay as they are.

A test should check two things. Call sites passing a read-only `mapOf(...)` must compile against these methods. The encoded form body must be identical to before for a non-null map. It should also record what happens when a null value is present, so the behaviour is explicit rather than assumed.